The gesture-lock code carries leftovers that nothing uses: a replay animation mode in the pattern view, a custom measuring override, a lock-clearing method, parent-finishing logic on exit, and loose field declarations in the unlock-setup screen. This should be trimmed so the feature is easier to read and maintain.

In SetUnlockCodeActivity, mChosenPattern is explicitly set to null, which is already the default for an object field, so the initializer only adds noise. mChooseNewLockPatternListener is protected, yet it is probably only used inside this activity; I still need to check that no subclass relies on it before making it private. Narrowing it documents that it is an internal detail. Neither edit changes how pattern setup behaves.

The same sweep covers the surrounding pieces. In LockPatternView the Animate path with its timer, MILLIS_PER_CELL and delayed redraws goes away, so onDraw works from mPattern directly, and the onMeasure override is dropped. LockPatternUtils loses clearLock, so GestureLockTest must stop calling it; the test should still check that saving "0125" stores its MD5. FinishApplication.exit stops finishing parent activities. I should confirm nothing still sets DisplayMode.Animate.